Serializer factories across the codebase build list serializers through the opaque names m10.e_2 and m10.o2_2.a, so nobody can tell what they return. They should refer to the real kotlinx.serialization list and string serializers, keeping identical behaviour, so the code reads plainly.

Today ProviderFactory5.invoke switches on $id. It returns Unit.INSTANCE for 0 and wraps LinkedItemsVerticalStyle.Serializer.INSTANCE in m10.e_2 for 1. Any other id, negatives included, gets m10.e_2 around m10.o2_2.a. The Javadoc on $id also names m10.o2_2.a. Those names hide the meaning. From how they are used, e_2 is the list serializer and o2_2.a is the shared string serializer, so I will name kotlinx.serialization.internal.ArrayListSerializer and StringSerializer.INSTANCE directly and fix the doc comment to match. Adding a local alias or helper would only add one more indirection, so I will not.

The same pattern shows up in many suppliers and factories, so they all need the same rename, along with their imports and comments. Some of them also pass o2_2.a as the key to m10.y0_2. There I replace only the o2_2.a arguments and leave y0_2 alone, because its real identity is not confirmed. A test should check that id 1 and the default each return a new list serializer wrapping the expected element serializer, and that id 0 still returns Unit.